Location updates currently stay inside GpsTracker: each new fix is only kept as its last location, and no other part of the app learns about it. Screens need to get fresh fixes as they arrive, and need to know when no location provider is enabled. This lets maps and nearby info stay current without every screen polling for location.

Right now GpsTracker's onLocationChanged only stores the fix in lastLocation, so callers see a position only when they ask for it. I want one place that runs location updates for every screen and broadcasts them. The new WienMobileLocationService owns a GpsTracker and broadcasts the initial fix or a "no provider" signal. For later fixes to reach listeners, the tracker has to forward each one. So onLocationChanged calls the service's static sendLocation with the tracker's context. That reuses the same intent action and extras instead of building a second broadcast format inside the tracker.

The service checks that neither gpsEnabled nor networkEnabled is set before it sends action 2. networkEnabled is private, so it has to become public, matching gpsEnabled. A getter would be neater, but the public field keeps the two alike. A test should show that a location update in the tracker produces a broadcast with action 1 carrying that Location.